The community menu module still hands AccountUsageRepository to the account usage presenter. The app is moving that presenter's data source to the subscriptions repository, so the module's provider needs to supply that repository instead. Otherwise the account usage screen stays wired to the old source.

Right now CommunityMenuModule's provideCommunityMenu takes a Localizer, an AccountUsageRepository and a SubscriptionModelRepository, and builds an AccountUsagePresenter from them. The account usage data now comes from SubscriptionsRepository, so the provider has to ask Dagger for that type. I only swap the import and the parameter type. I keep the parameter name accountUsageRepository so the call to the AccountUsagePresenter constructor reads the same, even though the name no longer matches the type. Renaming it would be purely cosmetic.

This only compiles if AccountUsagePresenter's constructor accepts a SubscriptionsRepository in its second position. That still needs a look. SubscriptionsRepository also has to be bound somewhere in the graph, or Dagger fails at build time. Anything else that still injects AccountUsageRepository for this presenter should be checked as well. A test should pin down that the provided presenter gets the subscriptions repository instance it was given.